The base lesson activity has switched to a new question-delivery callback and a new question type. As a result, HC3LessonActivity no longer compiles against it, because its per-question setup (cancelling the pending skip-listening future, resetting the right-hand icons) still hooks the old callback. That setup needs to keep running on every new question.

Right now HC3LessonActivity overrides onQuestionChanged(question: Question?) and does its per-question work there. It cancels the skip-listening future, and when the question is non-null it clears the right icons and conditionally re-adds the grammar icon. The base lesson activities are being reworked. The sibling review activities now override onQuestionSpec(spec: QuestionFragmentSpec?) and read the current question from questionManager. So the old hook probably no longer exists or no longer fires, and this body would silently stop running.

I will override onQuestionSpec instead and pull the question from questionManager.currentQuestion at the top. That keeps the rest of the body untouched. Importing Question2 under the alias Question avoids renaming the type in every later use in this file. One edge case: the spec parameter itself goes unused, and the null check now applies to questionManager.currentQuestion. A test should confirm that the icons are reset, and the skip-listening future cancelled, whenever a new question arrives.